The detected country code is cached apart from the app's other settings, so code and tests that read the default preferences never see it and consent decisions can disagree with what detection found. The cached code should sit in the app's default preferences under the same key, "ucc", with 0 still meaning "unknown". Separately, country id 40 is missing from the flagged-country list, so users there are probably treated as not needing consent. Both matter because consent and analytics behaviour depend on them.

Right now `refreshCountry` and `getCountryCode` read and write the "ucc" value through `CacheTimestamps.getCachedInt` and `putCachedInt`. The rest of the app is moving to a plain key/value wrapper, `PrefsStore`, over the package's default `_preferences` file. The consent flags like "con_eea" and "firebase_consent" already live there. So the country cache is the odd one out. I'll switch every "ucc" access to `PrefsStore.getInstance(context).getInt("ucc", 0)` and `putInt`. The explicit default of 0 keeps the existing rule that a stored 0 means unknown.

The logic otherwise stays as it is. The `synchronized ("SG")` block still only stores a result when `info.status == 2`, and a found id of 0 stays unknown. `getCountryCode` still returns the current cached value and, when that is 0, schedules `refreshCountry` on `BackgroundExecutor`, so only a later call sees the result. A value cached earlier in the old store won't be read after this. That only means one fresh detection, since 0 already triggers a refresh. I'd rather accept that than add a migration path. Other readers of "ucc" through `CacheTimestamps` probably exist elsewhere and need a look so they all agree on one store.

I'm also adding 40 to the case list in `isFlaggedCountryId`. It is a one-value change in the switch, and the rest of the list stays the same.

A test should check several things. After detection, `getCountryCode` becomes non-zero and the value is in the default preferences under "ucc". A non-flagged country then yields no consent requirement. `isFlaggedCountryId(40)` should return true.